IM messages that arrive while the user is outside the matching chat produce no system notification, so users can miss them. They should appear as notifications in a channel shown to the user as the system-message channel. This setup must already be in place when the app starts.

The Application's onCreate sets up MapManager, JPush and GdtActionTracker, then loads the typefaces. Nothing prepares a notification channel. On newer Android versions a notification posted before its channel exists is dropped, so any IM message shown while the user is not in its chat would probably never appear. The channel has to exist before the first message can arrive. Doing the setup once in App.onCreate, next to the other global inits, is more dependable than creating the channel lazily wherever a message gets handled.

I pass the channel's display name through getString(R.string.system_message_of_notification_channel), so the user-facing label stays localised and the helper needs no resource lookup of its own. I call NotificationHelper.Companion.init because the helper is Kotlin and App is Java. The helper's own code, and the place where messages outside the active chat get posted, still need a look. A test should confirm that after startup the channel exists with that name.